On the My Downloads screen, the page that lists downloads still in progress is broken. Its view setup is not tied to the fragment's real view-created hook. Its report of whether it has items does not clearly reach the screen. The screen's edit button should show only when the current page has items, and should leave edit mode after a reload.

Today the fragment overrides an `onViewCreated` that takes only a `Bundle`. `initViews()` runs from there. The framework's hook takes the created `View` and the `Bundle`, so I expect this override either fails to compile or is never called, leaving the list, adapter and empty view unset. The fix is to match the two-argument signature and pass `view` through to `super`. I still need to confirm that `BaseLayoutFragment` declares that form.

After a load, `hasItems` is sent through `c.a.b.c.a().c(...)`, whose meaning is unclear. `DownloadActivity` registers on `EventBus.getDefault()` and handles `onEvent(EventUpdateDownloadState)`, so the fragment should post to that same default bus. `NotificationItemClickListener` is being moved to the same bus, and other senders probably need the same check. The event passes `false` for edit status, which drops the activity out of edit mode.

A test should check two things. With an empty list, the empty view shows and the edit item hides. With items, the edit item shows and reads as not editing.